When I press 添加 in the header on the plans tab, the plan form opens as it should. But when I then switch back to the scores tab, the exam editor pops up too, although I never asked for a new exam there. Returning to the scores tab should just show the scores.

ScoreScreen uses a LaunchedEffect keyed on examId to open the exam editor whenever the request number changes. The comment says a positive value that is present at first composition also opens the editor. The header's 添加 on the plans tab probably bumps this shared request number. ScoreScreen is not composed while the plans tab is showing, so it sees the value only when it comes back. At that point it counts as a first-composition value, and the editor opens. The same happens with a request the screen has already acted on before leaving.

The fix is to remember the examId present at first composition and ignore it, so only a change that happens while the screen is composed opens the editor. I keep the existing checks for child and childActions.canEdit. Repeated values still don't reopen the editor, because the effect only reruns when the key changes. A test should go to the plans tab, press 添加 and check that 新建规划 shows. Then it returns to 成绩 and checks that 录入第一场考试 is visible and 考试名称 is not.